The beauty type annotation on BeautyFaceBodyEntity's type field and setter uses an unclear class and annotation name, t0.a, that tells a reader nothing. Callers and maintainers should see a descriptive name that makes clear the int holds a beauty-entity type.

Right now the entity marks mBeautyEntityType and the parameter of setBeautyType with @t0.a, imported from com.elrovio.camera.t0. One clue to its meaning is the Javadoc on the annotation itself, which calls it the beauty type of a BeautyFaceBodyEntity and notes that 15 is acne. I am renaming the holder class to BeautyTypes and the annotation to BeautyType in that package. This entity then has to follow: its import changes, and both annotation sites use BeautyTypes.BeautyType. The annotation has no members, so only the annotated field and setter parameter carry it here, and they keep their int type and behaviour.

I am not reworking the annotation into an enum or adding constants, because that would change the field's type and its Serializable form. A pure rename leaves runtime behaviour alone. Other references to t0 across the project probably need the same update, and I still need to check them. A compile is the real check. No behavioural test is needed beyond confirming that setBeautyType still stores the value.